The click listeners and view bindings for the vote-choose dialog, projects fragment and projects search screen use clumsy parameter names like paramProjectVoteChooseDialog and paramView. These make the code hard to read and review. Parameters should carry short names that say what they hold.

ChooseDialogCancelListener takes a ProjectVoteChooseDialog_ViewBinding and a ProjectVoteChooseDialog. It stores them in the fields viewBinding and dialog. Its doClick forwards the view to dialog.onNextOrCancel. The constructor parameters repeat their type names with a "param" prefix, and doClick takes paramView. I will rename them to viewBinding, dialog and view so they match the fields. The assignments keep their explicit this. prefix, so shadowing the field names does no harm.

Behaviour must not change. The same objects end up in the same fields, and the click still reaches onNextOrCancel. The sibling listeners get the same treatment: ChooseDialogNextListener, the two ProjectsFragment listeners and the two ProjectsSearchActivity listeners. So do ProjectVoteChooseDialog_ViewBinding and ProjectVoteChooseDialog, where the binding constructor's names become target and source. All of this is renaming only, so I do not plan a new test.